Before the login redirect, the device detail screen's confirm handler reads a server config pair from the preference provider and hands it to the user provider. This no longer matches where the other screens now keep client identity. The handler should take the id pair from the app provider and set it as client info, so login starts with consistent client data.

Right now the confirm handler in DeviceDetailFragment calls initClientInfo on the app provider with the imei and version. Then it reads a String[] from getPreferenceProvider().getServerConfig() and passes entries 0 and 1 to getUserProvider().setServerConfig before routing to UserLoginActivity with from set to 11. Other call sites, such as the account upgrade flow and the navigation bridge, now pass their key/secret pairs through getAppProvider().setClientInfo. So this handler is the odd one out, and it splits client setup across two providers. I'll read the pair from getAppProvider().getIds() and pass it to setClientInfo on the same provider. That keeps initClientInfo and setClientInfo together, matching the other sites.

The comment about needing at least two entries still applies. getIds() has to return an array of length two or more, or indexing 1 throws. I should check its contract. A test should confirm that, after the dialog is confirmed, setClientInfo receives getIds()[0] and [1] and navigation still passes from=11.